When the lecture list fails to load on the faculty lectures screen (for example, the server reply is malformed or an element lacks a field), the error is silently swallowed. The progress dialog can stay up, the calendar shows nothing useful, and the user gets no feedback. The screen should recover: close the progress indicator, show the stored lectures, and tell the user loading failed. The calendar state should also survive rotation, and a database cursor leak should be fixed.

Right now the background task that parses the lecture reply wraps everything in a try with an empty catch. Any exception, including a missing key in one of the array objects, drops the whole reply and does nothing else. The local table keeps its old rows, but nothing on the UI thread runs, so the progressDialog probably stays on screen and the calendar is not refreshed. I want the catch to print the stack trace and set the existing failure flag. Then, through zzid.runOnUiThread, it should dismiss the dialog if it is non-null, call Select_Rows() so the stored dates are marked from the local table, and show a short "Unable to load lectures" toast. I'm doing this on the UI thread because the catch runs in the background. Doing it in onPostExecute is another option, but that would need a check of how failure is read there, so I keep the recovery beside the catch. The comment above the parse loop also has to say that the catch now does something.

Two other problems come up while I'm here. Select_Rows moves through a cursor c and closes sqlite_obj but never closes c, so I close the cursor first. The caldroidFragment also loses its state on rotation. I'll override onSaveInstanceState to call saveStatesToKey under "CALDROID_SAVED_STATE" when the fragment exists. The restore side probably needs a look to make sure it reads that same key. A test should feed a reply with a missing key and check that the dialog closes, the toast appears, and the stored dates still show.